The SDK is moving `CameraImageFormat` toward idiomatic Kotlin, exposing its extension as a property instead of a Java-style getter. Kotlin callers such as `SimpleComposer` must keep building and behave as before, still detecting PNGs and naming the converted JPEG the same way.

Today `SimpleComposer` calls `CameraImageFormat.PNG.getFormatExtension()`, strips the dot, and compares the result with `image.extension` to decide whether to re-encode a PNG as JPEG in the composer cache directory. It also appends `CameraImageFormat.JPG.getFormatExtension()` to the base name to build the cached JPEG file. Once the format type exposes its extension as a Kotlin property, the explicit getter calls no longer fit. From Kotlin they should become `formatExtension` on both PNG and JPG.

I only switch the access syntax and keep the same string. The dot-stripping, the case-sensitive comparison and the cache file naming all stay as they are. Fixing those is not part of this task. Other Kotlin callers of the getter probably need the same edit and still need a look. Java callers keep a `getFormatExtension()` accessor if the property is a plain `val`. A test should confirm that a lowercase "png" file still gets converted, that the output file ends with the JPG extension, and that non-PNG images take the direct path.